A player who joins or quits before any admin has run /SetSpawn causes an error, because the plugin always tries to teleport them to a spawn point that does not exist yet. Join and quit should do nothing special until a spawn is set. The test should cover this case and should not depend on state left over from earlier tests.

Today the join and quit handlers in PlayerListenerEvents call p.teleport(SetSpawn_COMMAND.loc) with no check. Before an admin runs /SetSpawn, that static location is unset, so the teleport gets a null target and probably throws. I am guarding both handlers so they teleport only when SetSpawn_COMMAND.loc is not null. I am not adding a default location, because the plugin has no sensible world to fall back on. Skipping the teleport matches what a player would expect before a spawn exists. The /Spawn command's own handling of an unset location still needs a look.

For the test, loc is a static field, so a value set in one run would carry into the next and hide the bug. In the test helper in MainClassTest I reset de.Oblafen.SetSpawn_COMMAND.loc to null before Bukkit.main runs. Then I start the scenario with Bob joining and quitting before Al's /SetSpawn calls. The expected output for those first two steps adds no teleport lines, which shows that join and quit do nothing and do not fail when no spawn is set. The rest of the scenario stays as it was.